When a session expires, the user sees the "登录已过期" toast but is not reliably taken to the login screen. The same thing can happen when the not-logged-in check sends them to log in. Both paths should always open the login screen, whatever context triggered them.

Both places in LoginInterceptUtil that send the user to login build an Intent with only FLAG_ACTIVITY_CLEAR_TOP and pass it to IntentManager.jumpToLoginActivity. One is the empty session_key check. The other is the expiry path, which clears session_key and rd3_key. The context these receive is probably often the application context rather than an Activity, as in the tests that pass RuntimeEnvironment.getApplication(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. On the expiry path the existing try/catch around the jump would likely swallow that, so the state is cleared and the toast shows, but no login screen appears.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both setFlags calls. I keep CLEAR_TOP, leave the catch in place, and do not require every caller to pass an Activity. The test around TradeLogisticsActivity should confirm, after the expiry toast, that the next started activity is LoginActivity, along with the existing checks that session_key and rd3_key are cleared.